Several Robolectric tests step from one screen to the next, skipping the permission-request intent the home starts. They do it in different ways: some import a file-level helper from the checkout test file, while others inline their own `shadowOf(home).nextStartedActivity` wait. The helper is wanted on `Host`, callable from any test, so every test follows screen transitions the same way.

Right now a top-level internal `nextScreen(activity, seconds = 20)` lives in the checkout-from-home test file. It calls `Host.next` and repeats while the returned intent has a null component, so it skips the permission request. Other tests import it from `com.cydevo.upskill`. The onboarding guide test also passes an activity class to it, so probably another overload exists or is still needed on `Host`, and I'll check that. SemiPrivateHomeTest and BookAClassTest don't use it at all. They wait on `shadowOf(home).nextStartedActivity?.takeIf { it.component != null }`, which is the same idea written a second way.

I'll give `Host` a `nextScreen` with the same loop, keep the `seconds` parameter so `nextScreen(home, 3)` can still return null, and add the class-filtering variant. Then I'll delete the file-level function and its import and switch every caller to `Host.nextScreen`, including this test's four uses. The inline waits move over too. That changes timeout behaviour slightly, since `waitFor` and `Host.next` may time out differently, so that needs a look. The tests themselves pin the behaviour: each screen assertion, plus the `assertNull` before `HAS_PAYMENT_BEFORE`, has to hold exactly as before.